The forced-update screen is hard to read. Its page and its "update" button show white text on gold, because the app theme uses the same colour for primary and surface. Users who are blocked until they update need to read the message and the button label clearly. Both should use the theme's normal dark text on its background colour.

Right now ForcedUpdateContent wraps everything in a plain Surface with no colour given, so it takes the theme's surface colour. In this scheme that is the same gold as primary. The Surface works out its default content colour from its container colour, and with surface equal to primary it picks onPrimary, which is white. That is how the message Text ends up white on gold. The Button keeps the default primary container and onPrimary content, so its label is white on gold too.

I'll give the Surface MaterialTheme.colorScheme.background as its colour. Its content colour then comes out as onBackground, the dark text, and the Text picks that up without being touched. For the Button I'll pass ButtonDefaults.buttonColors with contentColor set to onBackground and leave its container colour as the default gold, so it still looks like a button. Changing the theme itself would be a bigger step and would affect every screen, so I'll keep the fix local and add a comment saying why. The disabled colours are not a concern, since the button is always enabled. A screenshot or colour-assertion test should check that the text and the button label render in onBackground.